Recomposition wrappers like SocialSectionWrapper compute their restart change flags through a generic utility in app.core (StackTraceDeduper) instead of the Compose runtime's own helper. This hides the intent and ties wrappers to an unrelated class. Restart flag handling should use the standard Compose runtime behavior.

Right now SocialSectionWrapper.invoke forces bit 0 on changedBits and passes the result through StackTraceDeduper.spreadBits before calling SocialSection with enabled, highlighted and scrollState. The same pattern appears in the other restart wrappers, and some of them go through ComposeUtils.spreadBits or StackTraceDeduper.updateChangedFlags instead. The Compose runtime already provides updateChangedFlags for exactly this job, spreading the stable bits of the stored changed mask for a restarted call. I want every wrapper on that one helper. I'm not going to keep a local copy of the bit-spreading in app.core, because that copy is one more thing that could drift from the runtime's encoding.

The change is small. I swap the import to androidx.compose.runtime.updateChangedFlags and call it with changedBits or 1. Bit 0 stays forced on and the incoming changed argument is still ignored. Alongside this, the deprecate wrappers move from the unclear y1.k_2 type to Composer, and the dailyreward2 wrapper moves from runtime.Composer to androidx.compose.runtime.Composer. The app.core helpers may then be unused, which still needs a look. A test should check that a restarted SocialSection gets the spread flags with bit 0 set and still recomposes with its captured arguments.